When a profile update fails on the profile settings screen, nothing happens. The request's error is swallowed, the screen stays as it was, and the user gets no sign that the change didn't go through. Failures should show the error message so users know to retry.

In ProfileListFragment, three server calls each pass an anonymous Subscriber whose onError is empty. On failure the Throwable is dropped silently. Only onNext moves things forward, so the user sees no change and no explanation. The same silent pattern appears in the address and avatar screens. I'll fix it in the same way there, including the PicUploader failure callback. I'll also update the comments that say a failure "shows nothing" or that on error "nothing happens".

The smallest fix that fits is to call the project's existing ToastUtil.showToast with e.getMessage() in each onError. This reuses a common utility instead of adding dialogs or a new error-handling layer. One edge case: getMessage() can be null, and it still needs a look at how ToastUtil handles that. A test should force each call to fail and check that a toast appears with the error's message while the screen's state stays unchanged.